Several Robolectric test classes each carry their own copy of the reflection hack that empties FileProvider's static root cache. Some other tests also leak app singletons between tests. I want one shared way to reset this per-test state, so the tests stop drifting apart and stop failing depending on the order they run in.

Right now DesignFrgTest has a package-private static forgetFileProviderRoots that reads FileProvider's sCache by reflection and clears it in the @Before. WorkSpaceListActivityTest and SearchActivityTest each hold an identical copy. Screens has its own variant, and PaintProjects has a save-and-restore variant. The cache exists because FileProvider keeps the roots of the first app it served. Robolectric gives every test a new application with different folders, so a stale root breaks sharing a file. Beyond the FileProvider cache, static singletons such as the BLE manager, the message buses and the drawing config also outlive each test.

I'm gathering all of this into a support.FreshApp helper. It exposes forgetFileProviderRoots plus a start method that also resets those singletons. In DesignFrgTest I only swap the call to the shared one and delete the local method. The Field, FileProvider and Map imports may then be unused and need checking. I also need to confirm that nothing else in the file or package still calls the old static method. A useful test shows that a file written to the current test's folders gets a content URI after an earlier test already primed the cache.